The gallery screen's injector cannot supply a presenter. Its `inject` for `GalleryUpdatedActivity` passes `null.get()` where a `GalleryUpdatedPresenter` belongs, so the component does not build and the screen gets no presenter. The presenter and the trim, add-tags, create-public-channel, select-track and camera pieces it needs should all be wired in. Some lifetimes are also off. Several permission helpers and repositories get rebuilt on every request and should be shared within the component. The onboarding friends-check and instructions presenters are cached and should be created fresh each time.

Right now `GalleryUpdatedInjectorImpl` holds only `galleryUpdatedModule`, `createPublicChannelModule` and a `uiUtilsProvider`. Its `inject` method calls `injectPresenter` with a literal `null.get()` for the `GalleryUpdatedPresenter`. That does not compile. Even if it did, it would fail on any path that reaches it. The cause is plain: nothing in the injector knows how to build that presenter or the sub-presenters it takes.

The fix is to give the injector provider fields for the whole chain and set them up in `initialize`. That means `trimUpdatedControllerProvider`, `trimPresenterProvider`, `addTagsControllerProvider`, `addTagsPresenterProvider`, `createPublicChannelControllerProvider`, `createPublicChannelPresenterProvider`, `selectTrackPresenterProvider`, `cameraPresenterProvider` and finally `galleryUpdatedPresenterProvider`. `inject` can then call `galleryUpdatedPresenterProvider.get()`. The order in `initialize` matters, because each factory captures the providers it is handed. Controllers come before their presenters, and select-track comes before camera. All of these come before the gallery presenter. The create-public-channel pair should use `createPublicChannelModule`, and the rest should use `galleryUpdatedModule`.

Each of these I wrap in `DoubleCheck.provider`, matching how `uiUtilsProvider` is already held in this injector. The gallery presenter ties the trim, tags, channel and camera presenters together, so each piece should be one instance for the screen. It would be wrong to get a fresh one on every `get()`. Inputs like `analyticsHubProvider`, `textHighlighterProvider`, `searchTagsDataRepositoryProvider`, `usernameRepositoryProvider`, `channelDataRepositoryProvider`, `logFileHelperProvider`, `connectionMonitorProvider`, `galleryTargetHelperProvider` and `videoMetadataExtractorProvider` probably resolve to the enclosing component's fields. I need to confirm each one exists there before relying on it.

One gap stays open. `ProvideCameraPresenterFactory` also needs a `com.zalvelin.core.permissions.PermissionsHelper`, and the injector has no binding for it yet. That argument is still a marked null, so camera presenter creation needs a proper binding before the camera path can work. I'll flag that for follow-up rather than treat it as done.

In the main initializer I'm correcting scopes to match intent. I wrap these in `DoubleCheck` so one instance is shared:
- `rxPermissionsProvider`
- `autoStartHelperProvider`
- `autostartPermissionHelperProvider`
- `permissionsHelperProvider`
- `contactSearchRepositoryProvider`
- `ringtonesRepositoryProvider`
- `contactsListDataSourceProvider`
- the anonymous `ringtoneDetailsDependenciesProvider` and `viewHolderFactoryProvider`

Without that, `permissionsHelperProvider` is handed to `permissionsDialerPresenterProvider`, `debugPanelManagerProvider` and ringtone details, and each would get its own copy. Going the other way, `friendsCheckPresenterProvider` and `onboardingInstructionsPresenterProvider` lose their caching so each onboarding flow starts fresh. For the anonymous providers, the wrapper has to close around the whole `new javax.inject.Provider<...>() {...}` expression, so the closing brace becomes `});`.

A test should build the component, inject a `GalleryUpdatedActivity`, and assert its presenter is non-null. It should also check that repeated `get()` on the gallery presenter provider returns the same instance. Two more checks pin down the scoping. `permissionsHelperProvider.get()` should be identical across calls, while the friends-check presenter should differ between calls. A separate check that trim and add-tags presenters are built with their matching controllers would catch ordering mistakes in `initialize`.